The JSON parsing in our model classes goes through several overlapping helper styles. PlatformInfo uses extension calls like optStringLoose and optJSONObjectList on JSONObject. Other models call JsonUtils or older JsonFields names such as getString and getObjectList. Each model therefore reads fields a little differently, and that is hard to review. I want PlatformInfo and its sibling models to read fields through one shared helper, with the same defaults and trimming as today.

PlatformInfo.fromJson returns DEFAULT when json is null. Otherwise it reads voice_daily_limit directly, builds supportContacts from the support_contacts array through SupportContact::parse, and reads the site name and the WeChat, WeCom, phone, QR and QQ group fields. Each string field goes through optStringLoose, then orEmpty, then trim. Those calls are receiver-style extensions on JSONObject. SupportProvider, ShopCategory and CouponClaim instead pass the object as an argument to JsonUtils, and TaskItem uses a third set of names. I am moving all of them onto static JsonFields calls that take the object as their first argument: optStringLoose, optJSONObjectList, optNonBlankString and optInteger. This matches the form the other models already use, and the extension imports can probably go away.

The voice limit line stays as it is, including its 0..Int.MAX_VALUE check and the default of 3. The orEmpty().trim() chain also stays, so output should be identical. What I need to check is that JsonFields.optStringLoose behaves like the old extension for missing keys, JSON null and non-string values. Likewise, JsonFields.optJSONObjectList should return an empty list for a missing key and skip non-object items. A test should feed in a null object, an empty object, padded strings, a numeric value where a string is expected, and a mixed support_contacts array. It should assert that the fields are identical before and after. The leftover callers of the extensions and of JsonUtils also need to be found and migrated.